The banner listener in the daily-word screen is still written against an old local `banner` listener interface. It reads the pager through the unclear members `a`, `e(...)` and `c()`. The banner click listeners across the app should all use the BannerViewPager library's own click-listener contract and its readable accessors. That keeps them consistent and means clicks reach the ad handler.

Right now BannerPageListener3 implements `banner.PageSelectListener` and overrides `onPageSelected(int)`. It compares the index with `activity.bannerPager.a` and calls `e(i, true)` when they differ. It then casts `c().get(i)` to `RespAd.AdMsg` and hands that to `AdNavigator.openAdAction`. The other banner listeners around the app are moving to `com.zhpan.bannerview.PageClickListener` with `onPageClick`, so this one has to follow. If it stays on the old interface and those members, it probably won't fit the pager's current API.

I'll switch the import and the implemented interface, and rename the override to `onPageClick`. In place of `a`, `e` and `c()` I'll use `getCurrentItem()`, `setCurrentItem(i, true)` and `getData()`. The behaviour stays the same: move to the clicked page if it isn't current, then open its ad. The cast still assumes each item is a `RespAd.AdMsg` and that `i` is in range, so the existing comment stays. Whoever registers this listener with the pager probably needs a check. A test should confirm that clicking a non-current page makes it current and opens the ad at that index.